When a baby album's name contains spaces, ampersands, "#", "=", non-ASCII characters or similar, the cloud import web page gets a broken URL. The name is cut short, or it spills into other parameters. The page should always receive the exact album name. Separately, the log line that reports the final URL prints the config key where the URL should appear, so the URL is never logged.

Right now the method builds finalUrl by formatting the raw albumName straight into the "&name=%s" slot, after showClusters, os, version, albumOwnerId and albumId. Any reserved character in a user-chosen name corrupts the string. An "&" starts a bogus parameter, a "#" starts a new fragment, and spaces or CJK text may be mangled depending on how the web view parses it. The comment notes that with the default URL these parameters sit in the fragment, but the page still parses them as key/value pairs, so encoding matters there too. I'll wrap the name in Uri.encode before formatting, which needs the android.net.Uri import. The other values are a boolean, the version name and longs, so they are probably fine, though the version name could use a look. Encoding the whole URL instead would wreck its structure, so only the value gets encoded.

The Logger.info call passes configKey and finalUrl for a single %s, so only configKey is printed. I'll drop configKey from that call. A test should check that a name like "a&b #c" comes through as one name parameter that decodes back to the original, and that the log line shows the URL.